The floating-button service no longer builds. Several classes it depends on were renamed or moved: the action registry and constants now live in a different package, the popup view and the Wi-Fi controller expose differently named fields and methods, action items report their icon under a new accessor, and the splash screen the notification opens is a different activity. The service still refers to the old names, plus two unclear short type names for the dialog and notification builder. It should compile against the current APIs and behave as before: popups, Wi-Fi toggling, rating dialog and the foreground notice.

Right now the service imports `ActionRegistry` and `AppConstants` from `app.core.constant`, uses two unclear type names, `e_2` and `k_2.e_2`, for the permission and rate dialogs and for the notification builder, and calls into `ContentPopupView` through `mainList`, `favorList`, `settingsList`, `reload()`, `refreshFavor()`, `finishEditing()`, `hasParentList()`, `parentListType`, `showList(...)` and `notifyItemsChanged()`. The Wi-Fi controller is reached through `openWifiPanel()`, `setWifiState(...)` and `getWifiState()`. None of these match the classes the service builds against now. The popup view itself also moves from `app.base.action.ActionRegistry` to `app.data.ActionRegistry` and to `getAllActions()`, `getLabelIds()` and `EMPTY_ITEM`, and it uses `getIconId()`, so the service is not the only part that is out of step.

The cause is plain drift. Other classes moved on, and this file still names their old members. I will map every reference to the current name and keep the logic, order and threading exactly as they are. I considered putting old-named aliases back on `ContentPopupView` and the Wi-Fi controller so the service would compile untouched. I am not doing that, because two names for one thing is what created this mess. The service should use the real names: `mainItems`, `favoriteItems`, `systemItems`, `initGroups()`, `refreshFavorites()`, `hideGroups()`, `switchPage(...)`, `refreshMenus()`, `isFavoriteShowing()` and `selectedPage`. For the dialog and builder I will use the readable types, `AlertDialog` with `AlertDialog.Builder`, and `NotificationCompat.Builder`. The single-letter builder calls such as `h`, `q`, `s`, `m` and `a`, and the `h.a.a...` scheduler calls, stay as they are. Renaming those is a separate job.

Some renames are not purely mechanical, so I want to check their meaning rather than just their names. The back-click handler switches to the parent list only when `hasParentList()` is true. The replacement condition is `isFavoriteShowing()`, with `selectedPage` as the target. Case 1014 likewise switches to `selectedPage`. I need to confirm in the popup view that these really carry the same meaning. If `selectedPage` holds the current page rather than the page to return to, the back button would stay put. The same applies to the favorites edit path: `finishEditing()` becomes `hideGroups()`, and that must still leave edit mode before `switchActionList(3, true, null)` runs.

For Wi-Fi, `setEnabled` receives `actionItem.getValue()` and `isEnabled()` feeds `actionItem.setValue(...)`. The toggle flips the item first and then passes that value on, so the parameter and return types have to stay compatible with the item's integer value. I will check that, since a boolean-based API would break the `(value + 1) % 2` flip. The list check in `isListValid` now calls `getIconId()`. It must still return null for a missing icon, or corrupt saved lists would pass.

The notification target changes to `SplashActivity2` in all three `startForegroundNotice` calls, in `onCreate` (both the immediate post and the later post after the icon bitmap decodes) and in `onStartCommand`, and also in action 1043. I will confirm that the activity is declared in the manifest with suitable launch settings, because a notification that points at an undeclared activity fails only when tapped. Other callers of the old popup and registry names, such as the settings screens, probably need the same sweep, so I will search the project for every leftover reference.

A test should open the popup after the initial load, checking the guard that all three item lists are non-null, then move between pages and check that back returns to the right page. It should replace a favorite and confirm the list keeps its length. It should toggle Wi-Fi twice and check that the icon state matches the system, tap the running notification and land on the splash screen, and show the rate dialog once with its five stars.